The activities wrap every `findViewById` lookup in an explicit cast, such as `(RadioButton)` or `(Button)`. The IDE flags these casts as redundant. We want view lookups without the noise so the `onCreate` code reads cleanly and stops producing lint warnings.

In `Baby_Color.onCreate` the fields `white`, `dark`, `fair` and `next` are each assigned from `findViewById` with a hand-written cast to `RadioButton` or `Button`. The same pattern repeats across the other activities (`MainBabyActivity`, `Baby_PPhotos`, `SplashPage`, `MenuScreen` and others). On current compile SDKs `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. The IDE marks them as redundant.

I'll drop the casts and keep the assignments otherwise identical. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before. I'm not moving to view binding, because that would touch layouts and every field, which is far beyond a cleanup. One case needs care: if a lookup's result were used inline rather than assigned, inference would have nothing to target and the cast would have to stay. Every site here is an assignment, including the local `WebView web`, so removing the casts is fine. No new test is needed beyond the app compiling and the screens still inflating.